The permission dialogs in this activity (the "go to settings" prompt and the apply-for-storage/camera prompt) set up their popup builder with cryptic single-letter calls like M(false) and N(false). Nobody can tell what they do without digging. The calls should say plainly what they configure, so the non-dismissable behaviour is clear and stays the same.

Right now showSettingDialog and showApplyDialog each get a builder from PopupHelper.getPopBuilder. They chain M(false).N(false) and then asCustom with a ConfirmPopup.Builder. The intent is that these permission prompts can't be closed casually. The single-letter names hide which flag is which. The same pattern shows up across the codebase. In related screens, N(...) maps to dismissOnTouchOutside and M(...) maps to dismissOnBackPressed. Other single-letter calls map the same way: r(...) to asCustom, S to hasShadowBg, O to enableDrag, Z to isDestroyOnDismiss, and t0 to setPopupCallback. The fix is to call the readable builder methods directly, so M(false) becomes dismissOnBackPressed(false) and N(false) becomes dismissOnTouchOutside(false).

Behaviour must stay the same. Both dialogs should still refuse to close on back press and on an outside tap. The titles, messages, "go to open" right text and listeners stay untouched. The change has to be consistent in every file that uses these builders, or some screens will keep the opaque calls. I still need to check that the readable methods really exist on the builder PopupHelper returns. A test should confirm that both dialogs stay open after a back press and after a tap outside.